When a doctor is opened by picking his name in the doctors list search box, his profile's Availability tab books a slot under whichever doctor's ids were left behind by an earlier tapped row. The wanted outcome is that booking a slot books the doctor actually found by search.

Today, a tapped row in the doctors list writes the doctor's hospital id, country id, docid, name, department and department id to preferences before opening DoctorDetailActivity. The search path in DoctorsListActivity and DoctorsHomeListActivity saves only the fees and passes DoctorId in the intent. AvailabilityFragment reads "docid" from preferences, so after a search it lists and books the previously tapped doctor's slots. I give DoctorDetailActivity a small static saveDoctor helper that writes the same keys a tapped row writes, and both search handlers call it. AvailabilityFragment also takes docId from the intent's DoctorId, since every screen showing the tab is opened with it. That is sturdier than trusting stale preferences. The hospital and country ids still come from preferences, so they need the save.

In the test, I first tap Dr. Ramdial's row, then pick "Dr. Ravi Persad" in txtSearch and start the next started activity. Previously the test tapped Persad's row directly, which hid the bug. The test should check that the slot shown opens the booking for Persad at that time, not for Ramdial.